When the mock mediation response can't be read from assets, dispatching the ad session response crashes with a null dereference when it trims the JSON. A failed mock read should instead hand an empty response to the handler, which can ignore it, so the app keeps running.

In readMockResponse, itemListJSONStr starts as null and only gets a value if reading mock_mediation_response.json from assets succeeds. If the open or read throws, the method probably returns that null. Later, when the envelope is non-null, the dispatcher calls json.trim() to pass to onAdSessionResponse, and it calls trim again in the log line, which runs whether or not the envelope is null. A null there throws. The comment on that spot already points out the risk.

Initialising the string to "" means a failed read yields an empty string, so both trim calls are harmless. I prefer this to adding null guards at each trim site because it fixes the value at its source and keeps callers simple. The comment needs rewording to say the empty string is ignored by ShowAdsJsonTask. Whether that task really ignores an empty body still needs a look. A test should cover a missing or unreadable asset and check that dispatch doesn't throw and that the handler gets an empty string.